On the exit screen, tapping the Rate button does not open the rating dialog. The click fails straight away, and the handler rethrows it as a runtime exception. Users should see the "Rate Us" prompt and be able to rate the app instead of hitting a failure.

In ButtonClickListener, case 2 handles the Rate button on Activity_Exit. It calls SmartRate.Rate with the dialog strings, the number 4, and a colour built by Color.parseColor(""). An empty string is not a colour Color.parseColor can parse, so it throws before SmartRate.Rate is ever reached. The surrounding catch then wraps that exception in a RuntimeException, so the Rate tile fails on every tap. The fix is to pass a real colour string. I'll use "#43A047", a green, and leave the other arguments as they are.

I keep the parse call instead of switching to a hard-coded int or a colour resource. That is the smallest change that removes the failure. A resource would also need a context lookup, and SmartRate's signature accepts the int either way.

A test should open Activity_Exit and click exitButtonRate. It should check that no exception is thrown and that a dialog is showing afterwards.